In SearchNearbyActivity2, the editor-action listener on the search input names its action parameter `i`. That makes the check against EditorInfo.IME_ACTION_SEARCH harder to read than it needs to be. The wanted outcome is a descriptive parameter name, with search behaviour left exactly as it is. This belongs to a wider cleanup of unclear local names across the booking and parking screens.

The listener on xedtInput overrides onEditorAction(TextView, int, KeyEvent). The int arrives as `i`, and the only test on it is `i == EditorInfo.IME_ACTION_SEARCH`. When the test passes, the listener reads the trimmed text into searchKeyWord, calls smartRefreshLayout.autoRefresh(), and dismisses the dropdown. Any other action skips that branch. Nothing here is broken; the name just hides the fact that the value is the IME action id. Renaming it to actionId, to match what it carries, makes the condition read for itself.

The rename stays local to the override. Its signature is fixed by the interface, and only the parameter name changes, so callers and the listener contract are unaffected. The comparison, the branch body and the return path stay as they are. Sibling files get similar renames of vague locals in the same pass. A test only needs to confirm that the search action still triggers a refresh and that other actions do not.